Tapping install on a bought map in the profile maps list is meant to bring up a confirmation dialog before the install wizard starts. That dialog currently cannot be shown, so riders cannot install a purchased map from that screen. The confirmation should appear normally and lead into the install flow.

In onCreate the fragment stores the application context in mContext, and a comment there says the install dialog is built with that same context. showInstallDialog does exactly that: it creates a SweetAlertDialog from mContext. A dialog needs a window token from an activity. One built on the application context has no window to attach to, so showing it fails. That is why the confirmation never appears.

The fix is to pass mActivity, which onCreate already holds as the MainActivity, to this one SweetAlertDialog. Switching mContext itself to the activity would change every other place that relies on the application context, and I don't want that wider change. I'll rewrite the onCreate comment to state this one exception and why. Other dialogs in the fragment that use mContext probably need a look too. A test should open the map list, tap a map, tap install and confirm, then reach the first install wizard screen and finish with the map marked installed.